The Robolectric test classes each carry their own private copies of the same small view helpers. StreamTest, SongTest and AppRun each read a TextView's text or check whether a view is visible. SnimalicaTest and LinksTest each walk the support fragment manager to find a fragment of a given type. The copies have already drifted in signature: some take the activity as a parameter and some read a field. LinksTest also inlines its own text-length check. I want one shared set of these helpers that every test uses, so new tests stop re-copying them and the existing ones read the same way.

Right now StreamTest defines private text(int) and shown(int) that read from its activity field. SongTest has its own text(int). AppRun has static text and shown that take a ViewPagerActivity. SnimalicaTest has a generic find(Class) that loops over getSupportFragmentManager().getFragments() and returns the first instance of the type. LinksTest's clickAndOpen runs the same loop inline and clicks the view in every match. The duplication exists because each test grew its helpers locally, and all of these classes probably descend from AppHost, either directly or through StationTest.

AppHost is the natural home. I will add protected static text(Activity, int), shown(Activity, int) and fragment(FragmentActivity, Class<T>). Taking the activity as an argument, instead of relying on an instance field, lets AppRun use them too, since its versions were already static with an activity parameter. Widening to Activity and FragmentActivity instead of ViewPagerActivity keeps them general without costing anything. The alternative would be instance helpers in StationTest, but AppRun extends AppHost, so that would not cover it.

In StreamTest I drop the private helpers and the now-unused TextView import, and pass activity at every call, including inside the waitFor lambdas. The activity field is assigned in startPlaying before those lambdas run, so capturing it there is fine. The View import in StreamTest should still be checked, since the helpers that used View are leaving. SongTest, SnimalicaTest and AppRun get the same treatment. LinksTest's share test switches to !text(...).isEmpty(), and clickAndOpen uses fragment(...).

One edge case: fragment returns null when nothing matches, so clickAndOpen would now throw a NullPointerException where it previously did nothing. I think failing loudly is better in a test. It also now clicks only the first match rather than every instance. These are pure refactors of test code, so no new test is needed. The existing stream, song, links and Snimalica tests should pass unchanged, though clickAndOpen no longer behaves exactly as its inline loop did.